The transport model classes (route, segment, price, link) have been reworked with new field names and fewer fields. The navigation action observer still builds segments and prices with the old names, so it no longer compiles. It needs to work with the current model shape.

Today the observer builds each TransportPrice from a response entry using name, amount, currency, originalAmount, exchangeRate and description. It builds each TransportSegment with from/to, description, price, operator, code and a Link made with rel/href. The model now takes startPosition/endPosition, name, agency, lineName and website for segments. Link now takes name/url. TransportPrice keeps positional name, amount and currency, plus an optional nativePrice. Exchange rate, price description and the flat segment price no longer have a place to go. The mapper in the other file is being moved to the same names.

So I rename the arguments. The original amount goes to nativePrice. I drop exchangeRate, the price description and the per-segment price, which the per-segment prices list probably already covers. The empty-href fallback stays as url = s.url ?: "", so the existing comment about an empty href still holds. I check that the positional order of TransportPrice is still name, amount, currency. A test should build a segment from a sample response and check that the positions, agency, lineName, website url and nativePrice are all filled in.